TakeSequence only works with the project's own ItemSequence type and iterates through a custom SequenceIterator, so standard Kotlin sequences cannot be passed to it. It should accept any Kotlin Sequence, and its iteration should behave exactly like the standard library's take.

Today TakeSequence implements ItemSequence, holds an ItemSequence and a count, and its iterator() returns a new SequenceIterator(this). That iterator probably reads the count from the wrapper itself. The custom hierarchy keeps the class from working with ordinary Kotlin sequences, and SequenceAdapter has the same problem, since it takes a CursorSequence. So I am moving both onto kotlin.sequences.Sequence. Once the field is a plain Sequence, the simplest sound iterator is SequencesKt.take(sequence, count).iterator(). I could rewrite SequenceIterator against the new interface, but take already covers the tricky cases: a zero count, a source shorter than the count, and stopping without pulling elements past the limit. It also rejects a negative count, so I need to check whether callers rely on different behaviour there.

The constructor keeps its checkNotNull on sequence and keeps the public sequence and count fields. Everything that builds a TakeSequence or reads it as an ItemSequence needs updating, and SequenceIterator and the ItemSequence or cursor types may become unused and need a look. Tests should pin down the following cases. Taking fewer elements than are available returns the first ones in order. A count larger than the source yields the whole source. A count of zero yields nothing. The source is not pulled beyond the limit. Iterating twice restarts from the source.